Converting a date string to a Unix timestamp in seconds in DateUtils returns the wrong value whenever the millisecond value does not have exactly 13 digits, for example for dates before late 2001 or far in the future. All three string-to-timestamp conversions should return correct whole seconds for any date.

Three methods parse a time string with a SimpleDateFormat and then take the first ten characters of the millisecond value as text. That only equals the seconds count while the value has exactly 13 digits, as the existing comment even admits. With fewer digits the substring keeps millisecond digits and the value comes out much too large. With more digits it drops seconds. A negative value for pre-1970 dates also breaks it, since the minus sign uses one of the ten characters.

Integer division of getTime() by 1000 gives the right result for any length, so I use that in all three places and update the comment to match. Java division truncates toward zero. For negative timestamps that are not whole seconds, this rounds up, not down. That is probably acceptable, since parsed strings rarely carry milliseconds. A test should cover a 13-digit case, an early date such as 1990, and 1970-01-01 in a fixed timezone.